Upload headers with impossible dates like 13/45/2027 should be rejected with the same invalid-date code (36032) as Dec/17/2026, not quietly rolled over. A lowercase "y" encryption flag should decrypt the file body just as "Y" does.

The existing header tests cover a malformed month name, which gives 36032. A bad multi-character flag like "YES" gives 30007. An out-of-range month and day in the right shape is not covered. The date check is probably lenient, so 13/45/2027 rolls into a later valid date and passes. The encryption flag is probably compared case-sensitively, so "y" leaves the body undecrypted. I still need to look at the parsing code in the upload path to confirm both causes. I'd rather make the parse strict than add manual month and day range checks, since strict parsing also catches days that do not exist in a given month.

The tests should pin both behaviours. A header dated 13/45/2027 with flag Y must return 36032. Running decryptFile on a header with flag "y" must decrypt the encoded body line to the same output as the uppercase case, with the header line kept as written. The existing "YES" case must still return 30007.